The menu screens refer to shared font and sprite fields by vague names. secondFont is really the font for the focused item, thirdFont is the prompt font, and headerSprite is the menu cursor. This makes the menu code hard to follow. The fields should be renamed to say what they are for, with no change in behaviour.

In MainMenuScreen3 each button takes MenuScreen3.secondFont as its focusedFont, and the menu's cursor is set from game.headerSprite. The owning class assigns secondFont and thirdFont to the same object as baseFont. The sprite is built in loadSprites as SpriteScreen(426). Its only job in these menus is the menu cursor, so "header" misleads. I rename the fields in MenuScreen3 to focusedFont, promptFont and cursorSprite. While I'm there, delayTable and frameCounter become volumeLevels and volumeIndex. I keep the values and assignments exactly as they are, so all three font fields still alias baseFont.

Because these are public fields, every reference has to move with them. That covers MainMenuScreen, MainMenuScreen2 (including its drawWrappedText call, which uses the prompt font), GameMenuScreen, GameScreen and this file. Other screens probably also touch these fields, and the compiler will flag any I miss. No test needs new assertions. A build plus a quick look that focus highlighting and the cursor still draw is enough.